The night reading schedule pickers do not build: the click handler asks the activity for a selected hour and minute it does not have. Both start-time and end-time pickers should open at the time captured when the screen opened, in 12-hour mode, only while the filter is on.

Today NightReadingModeClickListener opens a TimePickerDialog for the start time on action 1 and for the end time on any other action, each gated on isChecked. It seeds both from activity.selectedHour and activity.selectedMinute. NightReadingModeActivity has no such members. What it keeps is currentHour and currentMinute, captured once in onCreate, and its own comment says both pickers open at that time rather than the stored schedule times. Those fields, along with filterSwitch, startTimeText and endTimeText, are private, so the listener cannot reach them either.

I will point both dialogs at currentHour and currentMinute and make those activity fields accessible. I am not adding selected fields to the activity or switching the seed to the stored schedule, because that would contradict the documented behaviour. The listener's doc comment needs the same rename. The is24Hour argument stays false. A test should check that both pickers open at the onCreate time and that neither opens while the filter switch is off.